The HTTP client class does not build against the OkHttp library the project depends on. It calls single-letter methods such as `a`, `b`, `c`, `n` and `l` on `MediaType`, `OkHttpClient.Builder`, `Request.Builder`, `FormBody.Builder` and `Response`, and these do not match the library's public API. The class should compile and behave as intended: the same read, write and connect timeouts, request headers attached, form bodies posted, and responses released after reading.

The constructor builds an `OkHttpClient` and sets three timeouts of 30, 10 and 15 seconds through `b`, `c` and `a`. The request-building code attaches headers with `a(name, value)`, fills a `FormBody.Builder` with `a(name, value)` and sets it on the request with `a(fb)`. After reading the response bytes, it makes two unclear calls, `n()` and `l()`. The 30/10/15 values, matched in the subclass `CertHttpClient`, only make sense as read, write and connect, in that order. Headers become `addHeader`, form fields become `add`, and attaching the form body becomes `post`, since this path is a form submit. The two trailing response calls become one `close()`, which releases the body and connection once `bytes()` has consumed the data. The `MediaType.a` calls become `MediaType.parse`, and their results are still discarded, as they are today.

I'm renaming to the real API instead of adding wrapper or shim methods with the old names. A shim would keep the unclear names alive and hide which timeout is which. Mapping each call by its arguments and position keeps behaviour the same.

`CertHttpClient` has the same timeout chain and has to be updated with it. Its `sslSocketFactory` call also needs the form that takes a trust manager. Other subclasses or callers probably use the same names and still need a look. A test should check that the built client reports read 30s, write 10s and connect 15s, that headers and form fields reach the outgoing request as a POST, and that the response text is filled in from the body.